Several places in the analytics and ad code copy the `AdConfig2` singleton into a short-lived local (`config`, `configs`) and then read fields through that alias. The alias adds nothing and makes it less obvious at each read site that the values come from the shared ad configuration. I want those reads to name the configuration object directly. Behavior must stay exactly the same.

In `AnalyticsReporter`, `reportImpressionMilestones` sets `val config = AdConfig2`. It then passes `config.firebaseImpressionValues`, `config.facebookImpressionValues` and `config.adjustImpressionValues` into three `reportMilestones` calls. `reportEcpm` does the same before iterating `config.ecpmValues`. `AdConfig2` is an object, so the local holds the same singleton reference and is only an alias. Replacing each use with `AdConfig2` directly does not change any value read or the order of reads. The price calculation stays as it is, and so do the `SDKData` records and the lambdas. The same alias pattern, named `configs`, sits in the banner's APS block. I'll treat that the same way so the style is consistent. Other call sites probably follow this pattern too and need a look.

The one thing to check is that `AdConfig2` really is a Kotlin `object` and not a factory or getter with side effects. If it were, inlining would call it several times instead of once. The unqualified `val config = AdConfig2` assignment suggests it is an object. No new behavior needs a test. Existing tests for milestone reporting and ecpm threshold handling should still pass unchanged. They should confirm that each threshold at or below ecpm is reported once.